Opening a book can fail when the zip entry does not report its size: getSize returns -1, and the text buffer is then presized with a negative capacity. Such books should open normally. Separately, the on-screen zoom buttons still show in the book view and should be hidden.

The reader presizes its StringBuilder from the zip entry's getSize, capped at 2097152. A ZipInputStream entry often reports -1 when its size is not in the local header, and Math.min keeps that -1. new StringBuilder(-1) then throws NegativeArraySizeException, so the book never loads. The size is only a hint for the buffer, so I clamp it at 0 from below. Rejecting entries of unknown size is not needed, because the builder grows anyway. I leave the cap and the UTF-8 line reading as they are. A test should load an entry whose size is -1 and check that the full text comes back, and that a normal-sized entry still works.

For zoom, the code writes false to the hidden field mBuiltInZoomControls. That field controls built-in zoom itself, not whether the buttons are drawn. The setting that hides the buttons is display zoom controls, so the field name should be mDisplayZoomControls. The catch branch falls back to the public setting, which probably still needs a look. Whether that hidden field exists on every WebSettings implementation is also unclear.